On a product's item page in the marketplace, tapping "add to cart" opens a quantity picker dialog. If the screen rotates while that dialog is open, the dialog comes back after the activity is recreated, but picking a quantity in it no longer updates the item page. The quantity shown on the page stays as it was. After a rotation, a pick should still reach the item page just as it does without one, so the page shows the chosen quantity. The same should hold for the delete-from-cart confirmation dialog. A regression test on the item page should cover the quantity case.

Both cart dialogs, UpdateCartItemDialogFragment and DeleteCartItemDialogFragment, get their CartPurchaseHelper through newInstance and keep it in a plain field, not in the arguments Bundle. Their doc comments admit the result: when the system recreates the dialog, helper is null, and the success callbacks check for null and skip the callback. The item details fragment is probably the helper that shows the quantity. After a rotation the dialog is rebuilt and the add-to-cart call can still go out, but nothing tells the page, so tvQuantity never changes.

A helper is an object, often the hosting fragment, so it cannot go into the Bundle. The fragment manager already saves and restores one fragment-to-fragment link: the target fragment. When the helper is a Fragment, I will set it as the target in every newInstance factory, including both UpdateCartItemDialogFragment factories. When setting up the view, if helper is null and getTargetFragment() is a CartPurchaseHelper, I take it back from there. setTargetFragment is deprecated in newer AndroidX, and a fragment result listener would be the modern way. But that would mean rebuilding the callback contract in every caller. The target-fragment approach keeps the existing helper interface unchanged. A helper that is not a fragment, such as an activity or adapter, still ends up null after recreation, and the null checks that are already there keep handling that case.

The test needs the ActivityController for the shop activity, not only the activity instance, so itemPage will keep it in a field, shopScreen. The test taps btnAddToCart on item 42, calls recreate(), and fetches the new activity. It waits for the second getItemDetails call so the rebuilt details fragment has loaded. Then it finds the restored dialog by tag "AA" and scrolls its quantity_list to position 2. Row n stands for quantity n + 1, so tapping that row's tvQty should produce one addToCart call and set tvQuantity to "3". The idle after scrolling is needed so the view holder exists before the tap.